The classes that present a post (feed items, notifications, stored posts and raw API posts) each implement the shared post contract under different member names and types. The lists, detail pages and player therefore cannot read any post the same way. The home-feed adapter for raw posts also refers to a content element type that the rest of the app does not use. I want every post source, the home-feed adapter included, to answer through one common post contract, with the same values it returns now.

HomeNewsPost wraps a feed RawPost and overrides a set of members: element, link, thumbnail, videoUrl, publishDate, isFlagged, typeCode, position, secondaryTimestamp, extraLabel, videoDuration and mediaUrl. These names do not match how NotificationEntity, RawPost or PostWrapper describe the same facts, and its Element comes from an elements package rather than jsoup. Any caller that works on Post is tied to one naming scheme. The fix is to have all of them implement the single app.detail.Post interface. I am keeping each value and only moving HomeNewsPost onto that interface's vocabulary. Renaming callers one at a time to fit the old names would leave four diverging contracts in place.

Under that interface, link becomes the url property, videoUrl and isBookmarked become properties, and typeCode, position, secondaryTimestamp and extraLabel map to viewType, getPosition, sortKeyValue and getSubtitle. getSubtitle also narrows from String? to a non-null String, which is fine because it already returns "". The interface declares videoUrl as String? with a null default. Overriding it with a non-null String is allowed. videoDuration and mediaUrl have no counterpart in Post, so they stay as plain functions. Any caller reaching them through Post will probably need a look. The same is true for code that still imports elements.Element or calls the old names.

One edge case is worth keeping. HomeNewsPost.displayDate returns rawPost.publishDate unchanged. RawPost and PostWrapper instead replace a zero date with the current time. I will leave that difference as it is. A test should read a HomeNewsPost through Post and check the following: url equals rawPost.link, videoUrl equals featuredVideoUrl, isBookmarked is false, viewType is 0, getPosition is -1, sortKeyValue is 0, getSubtitle is "", getElement is null, and displayDate equals publishDate.